The headlines observer wrapper depends on the post-detail provider action handler interface for two of its callback kinds, kind 9 and the default. Remove that coupling so the headlines UI stops importing that post-detail adapter type, and keep the wrapper's behavior for every other kind unchanged.

ObserverFunctionWrapper picks a function delegate from its integer kind by casting the stored callback to a specific interface: AboutCallback, SwitchCallback, EventApplyUsersHandler, PostActionCallback and so on. For kind 9 and the else branch it casts to ProviderActionHandler. That is the only reason this headlines file imports anything from postdetail.adapter.provider. I want that dependency gone. The simplest way is to return the callback itself for those branches instead of inventing a replacement interface. The when expression is probably typed loosely enough (Function or Any) to accept the uncast value, but I still need to check that the declared return type of getFunctionDelegate compiles without the cast.

The catch is that the old cast failed fast when a wrong object reached kind 9 or an unknown kind. Without it, a mismatch shows up only later, if at all. Every other kind's cast stays as it is. A test should build the wrapper with kind 9 and an arbitrary callback and confirm it doesn't throw. It should also confirm that kinds such as 8 or 14 still return the callback cast to their interfaces.